Across the composable content classes, the step that writes a layout node's composite key hash is routed through several different helpers with different names and packages (CompositeKeyUpdater, ComposeRestart in several packages, NodeApply, c0_2). The same operation should go through one shared helper everywhere. That makes the call sites uniform and easier to read and maintain.

In PlayerItemLambda's item content, the node setup follows the usual pattern. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls CompositeKeyUpdater.update with the hash, the composer, the hash again and the ComposeUiNode updater. After that it sets the modifier. The other content classes do the same thing through their own near-duplicate helpers with inconsistent names. I want a single entry point, so I am pointing this call at ComposeOutlines.applyCompositeKeyHash. I keep the same four-argument shape and argument order so the behaviour stays identical. I am not moving the insertion and remembered-value check into the helper: every caller keeps that check inline, so its semantics stay visible and unchanged.

In this file the work is the call site plus swapping the CompositeKeyUpdater import for outline.ComposeOutlines. The other callers switch over the same way, while TitleHeaderItem's remembered-value helper moves to ComposeOutlines.nextRememberedValue. Whether CompositeKeyUpdater still has other users, or can be deleted, still needs a look. A test should pin down that the key hash is written on insertion and when it changes, and is skipped when it matches the remembered value.